The blob-rendering routine in SoundPlayer, updateBlobs, is hard to read and maintain. Its locals have opaque names like e5x/e6x/e7x/e8x for the dirty bounding box, xcel2/ycel2/lox3 for tile edges, and gfxx/gfxy/gfx2/pgfx/poz/gfzt for the run-length decoding state. Its boolean parameter is called gravity even though all it does is switch the wobble on or off. Anyone touching the erase, draw or copy passes has to decode these names first. The names should say what each value is. Rendering behaviour must stay exactly the same.

At present updateBlobs works in three passes over the tile array. First it applies a sine-based wobble to each blob's position and grows a bounding box of the areas that changed. Next it erases the previous positions, clipped to that box. Then it decodes each tile's run-length heightmap into buffer and px, and either copies each dirty tile or copies the whole box to the screen. The logic is sound. The trouble is that the names hide it. The four box edges are e5x, e6x, e7x and e8x, and the vertical ones still carry an "x" suffix, which misleads. The parameter gravity only picks between currentDetailValue and 0 as the wobble level, and the comment already has to explain that "gravity off" means "no wobble".

I plan a pure rename. No value, comparison or order of operations will change. gravity becomes wobble, and the comment changes to match. e5x, e6x, e7x and e8x become boxLeft, boxRight, boxTop and boxBottom, which follows from how they are set from goodLeft, goodRight, goodTop and goodBottom and from the min/max updates. x3 and y3 become wobbleX and wobbleY. In the erase pass and the draw pass, xcel2 and ycel2 become left and top, and lox3 becomes right, because it is width plus left and gets clamped to boxRight. For the decoder, gfxx and gfxy are local aliases of darb.runs and darb.rowStarts, so they take those names. pgfx is the source row index and becomes row. gfx2 is the read cursor into runs and becomes read. poz is the horizontal pixel position and becomes pos. gfzt is the number of pixels to emit and becomes count. Finally width_ and height_ become boxWidth and boxHeight.

I considered pulling the decoder into its own method, or replacing the four ints with a rectangle object. Both would change the structure and add allocation or call overhead inside a per-frame loop. Renaming in place keeps the hot path identical and keeps this change easy to review. Restructuring can follow later if it is still wanted.

A few spots need care so the rename does not change meaning. In the erase pass, left and top are reassigned when they are clipped to the box, and offset has to use the clipped values, as it does now. In the draw pass, right is both the clamped edge and the bound in the lineSkip calculation, and lineSkip must still be computed after the clamp. The left-clip example in the comment uses e5x = 40, so it must say boxLeft. The comment that says the read index skips "all gfzt height values" must say count. The new names must not collide with anything else in scope. left, top and right are declared separately inside each loop body, so they are fine. I need to check that no field named wobble or boxLeft gets shadowed in a confusing way. I also need to confirm that no other code depends on the parameter name, and since Java callers pass arguments by position, it should not matter.

Nothing outside this method has to change. The call sites pass a boolean by position. loadStanza is named in the comment as the caller that renders the goal without wobble, so it probably passes false, and that keeps working.

For testing, the aim is to show behaviour is unchanged. The best check renders a fixed set of tiles with a fixed elapsedMillis and compares px, buffer and the screen pixels before and after the rename, once with wobble on and once with it off. The fixtures should include a tile clipped on the left in the middle of a run, a transparent run, a tile cut off below boxBottom, and overlapping blobs that hit the 255 cap. Those are the branches where a mistyped name would show up as a difference.